In the ad-loading code, the local variables used for the "sys/browse/advertOrder" request are called `params2` and `data2`. These numbered names say nothing about their purpose, which makes the platform-selection logic hard to follow. Rename them descriptively, leaving behavior unchanged.

When `canRequest` is true, the code clears it and builds an empty parameter map. It sends that map to "sys/browse/advertOrder" through `RestClient` and parses the response into a `BaseBean`. If the code is 200 and the data is non-null, it switches on the value to pick an ad platform; case 1 goes to `jinriad`. The map is named `params2` and the parsed bean `data2`. The suffix hints at an earlier `params`/`data` pair, but here the numbers carry no meaning. I rename them to `orderParams` and `orderData` to match the endpoint and what the value decides.

This is only a rename inside this block. The request, the log line, the condition and the switch branches stay the same. I need to check that the new names do not shadow or collide with any other locals or fields in the enclosing method. Apart from compiling, nothing new needs testing.